The activities built by these subcomponent builders, including the feedback screen, settings, and the My Dua list and compose screens, inject their fragments through the application-wide injector map only. That map does not carry the activity's own bindings, such as its seed instance or presenter. Fragments shown by these activities should be injected through a map that also includes the owning activity's bindings.

Today FeedbackScreenBuilder creates a private static FeedbackScreenActivitySubcomponentImpl. Its injectFeedbackScreenActivity passes component.getDispatchingAndroidInjectorOfObject() to injectBaseActivity, then sets the presenter from FeedbackModule_ProvidePresenterFactory using seedInstance and the message callback. That dispatching injector is built from the application component's map plus an empty string-keyed map. A fragment inside the feedback screen can therefore only be injected with app-level bindings and never sees anything scoped to the activity. The same static nested impl is repeated in the settings, My Dua list and compose builders.

I want each activity's dispatching injector to come from the app map combined with that activity's bindings. That needs access to component internals, and the impl should live next to the activity-specific entries. So I'm moving each subcomponent impl into SalamComponentImpl as an inner class, and the builder just calls component.new FeedbackScreenActivitySubcomponentImpl(seedInstance). The builder then no longer needs the FeedbackModule and MembersInjector imports, which move to the component. I could keep the static nested classes and pass a merged map in, but that would spread map construction across every builder file. The inner classes should keep the current injection order: base activity first, then the presenter. A test should check that a fragment in the feedback screen resolves through the activity-level map, while plain app-level targets still resolve as before.